The boots menu click handler is hard to read and maintain. Every boots name is wrapped in a needless string-building call instead of being written plainly. Several click branches create item stacks that are never used. The remove-boots branch even builds a named skull before it clears the slot. This clutter hides the real logic: match the clicked name, equip the boots, message the player, close the menu. That makes it easy to get names out of step with the menu. I want the handler reduced to what it actually does, with every click working exactly as it does now.

Right now each boots branch compares the clicked item's display name against `new StringBuilder().append("§4LoveBoots").toString()` and similar expressions, and names the freshly built boots the same way. Those expressions always produce the same string as the literal inside them. The comparison uses `equalsIgnoreCase`, so writing the literal directly yields an identical result. The same applies to the author entry, `"§aPlugin by SampleAuthor"`, and to the filler name `"§1"`. I can write all of these as plain literals without any change in behavior.

Beyond the wrapping, three branches do work nobody uses. The author branch runs `new ItemStack(Material.SKULL_ITEM);` as a bare statement and discards the result. The `"§1"` branch does the same with a stained glass pane. The removal branch, matched against `Messages.removeboots(p)`, builds a `Material.SKULL` stack, fetches its meta, names it `"§1"` and stores the meta back. Then it ignores that stack completely and calls `p.getInventory().setBoots(null)`. None of these stacks is handed to the inventory or to any other object, so they can simply go.

The removal branch needs a closer look because its dead code runs before the real work, inside the same `try` whose catch swallows everything. If fetching or setting meta on that skull ever threw, the slot would never be cleared and the player would get no message. I think it probably works today, but it is worth checking on the server version in use. Either way, dropping those lines can only make removal more dependable. It cannot break it. I considered pulling the names into shared constants with the item-building class, since the comments warn that names, materials and colors are kept in step by hand. That is a larger design change, though, and this pass is only about removing noise without touching behavior, so I keep the literals inline.

Edge cases stay as they are. A null current item, meta or name is still swallowed by each branch's catch, and the remaining checks still run. The boots names all differ, so at most one boots branch fires per click. The glass panes and the redstone entry both carry `"§1"` and still only close the menu. Material, ItemStack, ItemMeta and LeatherArmorMeta are all still used by the boots branches, so no imports become unused in this file.

The same cleanup belongs wherever the pattern repeats. The item-building class names the author skull and the glass pane with the same string-builder form, and it should use literals that match exactly what the handler compares against. The other menu listeners create the same throwaway skull, glass and redstone stacks and should lose them too. One effects listener has a sneaking check that reads the worn boots' display name and discards the result of `equals("\u00a71")`. It does nothing useful, and it probably throws when the player wears no boots. I remove it as well.

A test should pin down that clicking each of the thirteen boots entries still equips the same material, the same color for the leather ones, and the same display name. It should check that each click sends the matching select message and closes the menu. Clicking a `"§1"` entry should only close the inventory. Clicking the removal entry should empty the boots slot, send the removal message and close the menu. Clicking the author skull should print the banner, equip nothing, and close the menu.